In the hot-city search screen, typing a city name runs the search, but the result list does not appear when no soft keyboard was opened, for example when text comes from a hardware keyboard or is pasted. Typed searches should always show their results.

SearchTextWatcher trims the text after each change and, when it is not empty, calls activity.presenter.searchCities(key). It never touches the result list's visibility. That means lvHotSearchResultList only becomes visible through some other path, probably one tied to the soft keyboard opening. When no keyboard opens, the search still runs but its results stay hidden. I could rework the keyboard-linked logic, but the watcher already knows when a real search starts. Setting lvHotSearchResultList to View.VISIBLE right after searchCities puts visibility next to the search and makes it independent of how the text arrived.

An empty box should still search nothing, and I leave hiding the list in that case as it is. Showing the list again on every keystroke costs nothing if it is already visible. I still need to check where the list gets hidden again, so it does not flicker or stay visible when it should not. A test should enter non-empty text without a soft keyboard and assert that the list is visible, and should assert that empty or blank input triggers no search.